Calling the screen's process-exception handler through its generic one-argument dispatch does not reliably pass the value through. It should accept any value, such as a plain Java exception, and show the usual alert with the exception's message, so errors reach the user.

The one-argument dispatch on the module method probably treats process-exception like the neighbouring procedures. For lookup-in-form-environment it checks the argument type and raises WrongType with argument number 1 when handed a string like "RESET". That kind of check is right there, but process-exception is meant to take any value. So applying it via ModuleMethod at index 12 with something like an IllegalStateException should not be rejected or narrowed. The fix I want is for apply1 to hand the argument on uncast for this case, rather than adding a special conversion or a wrapper type. The other dispatch arms still need a look so their WrongType behaviour stays as it is, including dispatchEvent's check on its third argument.

The test pins down the end-to-end path. It builds a ModuleMethod on screen.frame with index 12, name "process-exception" and arity 1. It applies it to an IllegalStateException whose message is "no answer" and asserts the printed output is exactly "alert: no answer\n". That proves the value arrives intact and that its message is what gets shown. I'm placing it next to the existing WrongType assertions so the contrast between typed and untyped arguments is explicit.